In the job-seeker detail screen, the field that holds the "id" intent extra is named id_2, which does not match the extra it stores. The ARouter injector carries a comment to explain the mapping. The field should simply be called id, so the name matches the extra and readers need no explanation. The file-details screen has the same mismatch and should get the same fix.

Right now JobWantedPersonActivity declares a String named id_2. Its injector, JobWantedPersonActivity$$ARouter$$Autowired, fills it from getIntent().getStringExtra("id"), and a comment there says the "id" extra is stored in id_2. The field is used in two places, and both pass it as the final argument to ModifyInterviewActivity.start: the click handler and the dialog callback. The comment in initView also names id_2 as one of the fields only the injector sets. None of this is broken. The name just hides which extra the field comes from.

I'll rename the field to id and update the uses, the initView comment, the injector assignment and its class comment. The explanatory line in the injector can go, because the name now speaks for itself. FileDetailsActivity has the same problem: @Autowired(name = "id") String id_2, set in initView and passed to StoreGoodsDetailsApi.setId. I'll rename it too, along with its injector. The injector sets the field directly by name, so it has to be renamed in the same change or it won't compile. Behavior doesn't change. A test should confirm that the "id" extra still reaches ModifyInterviewActivity.start and StoreGoodsDetailsApi.setId.